The main screen refers to byte-size formatting under names that this formatting class does not expose: format, cleanName, UNITS and LOCALE. It needs those names to resolve to the existing formatting, trimming, unit list and Russian locale, so that the screen shows sizes and names consistently with everything else.

ByteSizeFormat already holds everything the main screen needs. byteUnits lists the Russian units from Б up to ПБ. russianLocale is the "ru" locale. formatBytes turns a long into a display string, showing negative sizes as 0 Б and scaled values under 100 with one decimal and a comma. trimEdges returns the trimmed subsequence of a text. The main screen calls these under other names: format, cleanName, UNITS and LOCALE. I could rename the existing members, but other screens, such as TrafficStatsCard, call formatBytes directly. So I add aliases instead.

format just delegates to formatBytes, and cleanName to trimEdges. UNITS and LOCALE point at the same objects as byteUnits and russianLocale, so the two sets of names cannot drift apart. A test should check that format(x) equals formatBytes(x) for a negative value, a value under 100 units and a large one. It should check that cleanName matches trimEdges on padded input. It should also check that UNITS and LOCALE are the very same instances as the originals.